In the try-game list adapter, the local variable that holds the computed progress percentage is named `tag` in three places. That name suggests a view tag or a label, not a bar position. Anyone reading the bind logic has to trace the variable to `setProgress` to see what it means. Please give it a name that says what it holds. This is a readability cleanup only, so the text and progress shown on screen must stay exactly the same.

In the bind code of `TryGameAdapter` there are three branches. Each one computes an int with `DivisionUtil.divisionDownPercent` and passes it to `holder.itemGameProBar.setProgress`. One branch is for the not-started state, where the numerator is fixed at 0F. One is for when `gameInfoBean.my_game_info.level_mark_value` is available. The last is the fallback that again uses 0F. In all three the result goes into a local called `tag`. That name is misleading in Android code, where "tag" usually means `View.setTag`. A reader could think the value is stored on a view, when it is only ever used as the progress bar's position.

The fix is to rename the local to `progress` in all three places. I am not folding the repeated calculation into a helper or a shared variable outside the branches. The branches differ in their numerator, and merging them would change the structure beyond what this cleanup needs. Each `tag` is declared inside its own block, so the rename cannot clash or shadow anything. I still need to check that no other `tag` in the method was relying on these, and that nothing named `progress` is already in scope in those blocks.

Behaviour stays the same. The `Float.valueOf` calls, the text set on `itemGameProTv`, and the button background and text are untouched. The existing comments about `Float.valueOf` throwing on null or non-numeric values still hold. No test needs to change. Any existing check on bar progress for a value such as "3" of "10" should give the same result after the rename.